The link commands (Vote, Youtube, SKype, EasyCommands and the rest) misbehave for players. Every command is followed by the plugin.yml usage text. Subcommands given three or more words run anyway. Giving 11 or more words prints a warning and still sets the link. Players should get one clear reply per command.

Right now each command executor falls through to `return false` on every player path, so Bukkit prints the usage text after the real reply. The too-many-arguments guard on boardcast, reset, reload and help is `args.length == 2`. That catches exactly one extra word, so "help me now" just runs help. The `args.length >= 11` branch sends "To many Arguments!For more Arguments please open the ….yml" but does not stop. The "set to" echo still follows, and the link is probably still written. In SKype, the old translated value is saved back.

My fix is to widen each guard to `>= 2`, return true right after the 11+ warning, and return true at the end of the player branch. False stays only where usage text makes sense: an unknown EasyCommands subcommand, a switched-off Vote, and whatever falls outside the outer branch in Youtube and SKype. The same edit goes into every executor. The test should check that a bare command gives exactly its one line, that "help me now" gives only the warning, and that 11 words give only the long warning and leave the file untouched.